When the mobile access screen observes the user profile, it only listens to whatever profile data is already cached in the view model. It never asks for a fresh load, so the screen can miss the profile entirely. It should request the profile and react to the result the same way the shared profile-result handling does.

Right now `ObserveLifecycleAction` reads `userProfileViewModel.userProfileLiveData` and attaches `UserProfileCallback(receiver, 0)`. It does that only when `viewLifecycleOwnerLiveData.value` is non-null. If nothing has populated that LiveData, the fragment waits on a value that may never arrive. I want `loadUserProfile()` instead, which hands back a LiveData for a load it starts itself. Results then go through `SplashCallbackLambda` with selector 1.

That handler is a plain function object rather than an `Observer`, so I wrap it in an `Observer<Any?>` lambda. This is the same approach another call site uses for `TenantVerifyHandler`. The LiveData is fetched before the owner check, so a load probably still starts when the view is gone, but nothing observes it. The null-owner skip stays as it is. Each invocation gets its own LiveData, so repeated calls don't add observers to one shared stream.

A test should cover two cases. With a view owner, values from `loadUserProfile()` should reach the callback. With no owner, nothing should be observed.